excuCommandWithStream starts the child in the forced directory, but the JVM's user.dir still points elsewhere while the process is being launched. Anything resolved against user.dir during startup can then refer to the wrong place. user.dir should match the forced directory during the start and be restored afterwards, including when the start fails.

Right now excuCommandWithStream logs ForceDirectoy and passes it as the working directory to Runtime.getRuntime().exec. It closes the child's stdin and drains stderr into a throwaway StringBuilder. It then hands stdout and the Process to the CommandStream. The user.dir system property is never touched. Anything that resolves relative paths against user.dir while the process is being launched probably resolves them against the JVM's original directory, not the forced one.

I plan to save the current user.dir, set it to ForceDirectoy just before the log line and the exec call, and put everything from exec through csm.setProcess in a try. The original value goes back in a finally, so an IOException from exec cannot leave the global property changed. I am not switching to ProcessBuilder, because exec already receives the directory and the only gap is user.dir. The property is JVM-wide, so concurrent callers can see the swapped value during that short window. A test should check that user.dir equals its original value after a successful call and after exec throws on a nonexistent command, and that the child still runs in ForceDirectoy.